The lock-setup tests and the lock list screen spell the coarse-location permission as a raw string literal. The tests also pass bare integers as permission grant results: -1 for denied and 0 for granted. The same habit appears in the message tests, which compare view visibility against 0, 4 and 8. Readers have to decode these magic values, and a typo in the permission string would compile without complaint. I want the tests and the activity to use the platform's named permission and result constants, so the intent reads clearly. Behaviour stays the same.

Right now the lock-setup test class keeps a private LOC string holding the coarse-location permission name. It uses that string to grant the permission before scanning, to check what TTLockListActivity requests, and to feed onRequestPermissionsResult. The grant results are literal ints: -1 for the denied case, and 0 in the loop that grants twice. TTLockListActivity repeats the same string literal twice, once in checkPermission before starting the Bluetooth scan and once when it matches the granted permission name to log success. None of this is broken. The problem is that the literal is duplicated across production and test code, the compiler cannot check it, and the ints hide what each case means.

I'll import the framework permission constants statically in the test and use ACCESS_COARSE_LOCATION directly. Then the LOC field goes away. Grant results become PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, which are -1 and 0, so the test exercises exactly the same paths. I prefer the platform constant over keeping a local named constant because the activity can use it too, and then nothing has to be kept in sync. In the activity I'll reference Manifest.permission.ACCESS_COARSE_LOCATION in both places. The value doesn't change, so Robolectric's recorded permission request and the equality check behave as before.

While I'm in the test I'll also drop the unused `a =` assignment from `bound()` in the bind test. Nothing after that call reads `a`, so the assignment is dead. MessageTest has the same magic-number problem with visibility, so I'll switch its 0, 8 and 4 to View.VISIBLE, View.GONE and View.INVISIBLE. That covers the assertions and the waitFor predicates on tip(). Other tests with similar literals probably exist and are worth a look.

The test assertions stay the same. Denying the permission must leave the list empty. Granting must list three locks, and granting twice must still list each lock once. When the rationale flag is set, a fresh activity must still request the permission. Because the constants resolve to the old values, these assertions should pass unchanged. If something fails after this change, the cause is a real mismatch between the activity and the platform constant, not the test.